The add-to-cart path in the goods detail presenter casts the first SKU from `goodsDetails.getSkus()` to `GoodsSkuBean` even though the list is already typed. These redundant casts clutter the code and hide type information. They should go, with add-to-cart behaviour left exactly as it is.

When the store is open or the item is sold out, the else branch takes `goodsDetails.getSkus().get(0)`, casts it to `GoodsSkuBean`, and passes it to `CartManager.CART.hasEnoughStock` and then `CartManager.CART.add`. The cast is probably left over from a time when `getSkus()` returned a raw or loosely typed list. Now that the element type is known, the cast does nothing except make the reader wonder whether a narrowing is happening. I will drop both casts and pass the element directly. This only compiles if `getSkus()` is declared as a list of `GoodsSkuBean` or a subtype, and that is worth confirming.

The same cleanup is being done across the group-goods screens, where casts to `LimitGroupGoodsBean` on the screens' own `this.adapter.getItem(position)` are removed. So this is part of a consistent sweep and not a one-off. Behaviour stays the same. An empty SKU list still fails at `get(0)` exactly as before, and I am not changing that here. No new test is needed. The existing checks on add-to-cart, the stock toast, and the "had added to cart" toast should still pass once it compiles.